The circle toggle button crashes while drawing if no center text is set in its layout attributes. It also stays shrunk and stuck in its pressed state when a touch is cancelled, for example by a parent scroll. It should draw without text, and it should recover its normal size and state on cancel.

In onDraw, after the outer and inner circles are painted, the code calls measureTextWidth(textCenter, textPaint) unconditionally. The existing comment even admits that readAttributes leaves textCenter null when the attribute is absent, so a button declared without text fails at that point. The simplest fix is to return early when textCenter is null, after the circles are drawn. The button still renders, just with no label. I prefer this to defaulting textCenter to an empty string in readAttributes, because that would still do pointless text measuring and drawing.

In onTouchEvent, the press handling scales the view down and sets pressed. Only the up path restores the scale, reaches clickListener.onClick, and ends with a break. ACTION_CANCEL is not handled, so a cancelled gesture leaves the view shrunk and pressed stays set. I'll add a cancel case that animates scaleX and scaleY back to 1f over 100 ms and clears pressed, and it must not fire the click. The existing break after the up branch has to stay, so up does not fall through into cancel. Tests should check that a view without text draws without throwing, and that cancel restores the scale to 1 with no onClick call.